The main-screen tests check which screen the app opens next by taking the very next started activity and comparing its class name by hand. Each test repeats this in its own way. The class also keeps its own controller and an after-test hook just to destroy the main screen. I want these tests to use the shared way the other screen tests check a started screen, and to drop the per-class bookkeeping. The sign-in share, hundred-doctor ad and new-user gift cases should still check the same target screens and the same extras.

Right now MainScreenTest builds MainActivityV4 through Robolectric, stores the ActivityController in a `main` field, and destroys it in an @After method. The comment on that hook says older main screens would otherwise still receive events and queue their popups first. Three tests check navigation in the same way. They call `shadowOf(main).nextStartedActivity` and then assertEquals the component class name against ShareActivity, LiveActivity2 or VerificationWelfareActivity. The ad and gift tests then read extras from that intent. It works, but it is hand-rolled and only looks at the single next intent. It also gives a poor failure message when the intent is null.

Screens already offers a `startedIntent(target, activity)` helper, and I'd rather use it than repeat the lookup here. It takes the expected activity class and the screen that did the starting, and it hands back the intent. So the ad test can still assert `"501"` on the `id` extra, and the gift test can still check `isNewUserGift`. Before relying on it I still need to look at exactly how it matches. It may insist on the next intent, or it may accept any started intent of that class. Either way the checks should stay at least as strict as they are now.

Dropping the controller field and the @After destroy is the riskier part. The comment gives a real reason for them, namely that leftover main screens take events and queue popups. I only want to remove the hook if something shared covers that cleanup. That could be AppTestRunner, or teardown inside the Screens or StartApp helpers, and I still need to confirm which one. If neither covers it, the popup tests that wait for "已连续签到 2天" or for the ad dialog could pick up another instance's state and become order-dependent. Once the field is gone, `open()` just returns `setup().get()`. The ActivityController and After imports then go unused. `shadowOf` stays, because the gift test still polls `peekNextStartedActivity()` in its wait.

For verification, I'll run the whole class in one go and in different orders, not only test by test. That catches any leak of main screens between tests. Each navigating test should fail if the wrong screen starts. The ad test should still pin the `id` extra to "501", and the gift test should still require `isNewUserGift` to be true.